Screen navigation goes through ObjectFactory, but its entry points have no consistent names. The same destination is reached under different names in different places. Some names end in "Builder", some are bare nouns, and a few are opaque single letters. The film list screen also depends on a generated film-detail builder type and its sharedElement/transitionName calls. This makes callers hard to read and hard to keep in sync. I want every screen opened through one clearly named entry point per destination, with identical behaviour. The film list presenter and the other view models must move over.

Right now the film list presenter opens screens through ObjectFactory methods named newFilmScheduleBuilder, newCinemaListBuilder, newCitySelectBuilder, newGoodsBuilder and newFilmDetailBuilder. The film detail one returns FilmDetailActivity2_IntentBuilder. To set up the image transition, the presenter calls sharedElement(view) on it, casts the result back to FilmDetailActivity2_IntentBuilder, and then calls transitionName(...). Other view models reach the same destinations under different names. The cinema list is opened with cinemaSelect() in one place and newR() in another. City select is citySelect(). Goods is newCp(). The card list is newAt(). Film detail in the new film view model is newFilmDetail(). A reader can't tell from a call site where it goes, and there is no single name to search for when a destination's parameters change.

The root problem is that each factory method seems to have been named by whoever needed it, with no convention. The fix I want is one method per destination, named after the screen it opens and ending in Navigator. So the cinema list becomes newCinemaListNavigator, city selection becomes newSelectCityNavigator, goods becomes newSelectGoodsNavigator, the schedule becomes newShowListNavigator, and film detail becomes newFilmDetailNavigator. The film-detail type the presenter holds becomes FilmDetailNavigator, and its setters read as setSharedView and setTransitionName. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two or three spellings alive, which is the very thing causing the confusion, and every caller is internal, so they can all move in one go.

In this file only names change, not behaviour. When a cinema is known, the buy-ticket path still starts the schedule directly. Otherwise it starts the cinema list for result with request code 1002. Film detail still starts for result with 10240, and the transition setup still only runs when supportsTransition() is true. The city/cinema branch still depends on getFirstSelectionLevel() == 2, and both branches use request code 123. The goods entry is still gated by showGoodsEntryInMain() and passes the cached cinema. The params objects passed in (FilmSelectIntent, StartMainIntent, CitySelectIntent, GoodSelectIntent) stay exactly as they are.

One detail needs care. setSharedView probably returns a base type, like sharedElement did before, so I keep the cast to FilmDetailNavigator before calling setTransitionName. The new film view model still declares the film-detail result as FilmDetailStarter while calling newFilmDetailNavigator. I need to check how that type relates to FilmDetailNavigator so both assignments compile, and make sure I don't add a cast that could fail at runtime.

Beyond this file, the same rename has to reach every other caller. That includes the cinema map, mall, cinema activities and personal info view models. The article detail, article list, cinema detail, card list, password reset, settings and select-type entry points also get Navigator names there. I still need to search the project for remaining uses of the old factory names and of FilmDetailActivity2_IntentBuilder, since any leftover stops the build rather than misbehaving quietly.

On testing, the compiler catches most of this. What a test should pin down is that each renamed entry point starts the same activity with the same extras and the same request code as before. That means 1002 and the direct schedule start for buy-ticket, 10240 with the transition name for film detail, 123 for both first-selection branches, and the goods screen receiving the cached cinema. That way a wrong mapping, such as two similar names swapped, shows up as a failure.